The platform test from the app's start covers only some of the platform jobs (3, 7, 9, 11, 14). Several user-visible behaviours have no check at all. These are the links of cards and pages that do not open a page (the sentence poster, the read-together certificate, audio playback, goods, the study tab, the open-VIP prompt), the splash ad on the next start, a new user's reward dialog, and the forced update's download. A break in any of these would go unnoticed. The test should drive each one end to end against the backend and check what the user sees and what is stored.

Today the test walks from the app's start through the privacy agreement, the WeChat entry activities, the home pop-ups, the guest campaign window, the popup picture, and the payment and reading-time logs. Its header lists jobs 3, 7, 9, 11 and 14. Its Config instruments only the inner classes of MainActivity. That lets the runner record the agreement listener's System.exit in the property ys.exit instead of ending the JVM. Jobs 2, 5 and 12, and most non-jump links of job 7, go untested. I want to extend this same run rather than start a new one, because the signed-in user, the backend store and the home activities it builds are exactly the state those jobs need.

For job 7 I fire each link through StartTypeClassUtil.jumpScheme on the existing home screen and check the result. golden_sentence should show CommonSharePosterDialog with the book's sentence and title. read_certificate should show GongduCertificateDialog with the user, book and period text, and should also write a play_progress row for chapter 2102. playAudio should make PlayList's current media the linked pack. real_goods should start TradeRecordActivity. study_task should switch HomeActivity.FIRST to WEREAD. The open-VIP prompt should show the cheapest plan's text and a loaded picture. Several of these are dialogs that appear asynchronously. The existing helper waits for a NoRuleDialog and returns null when none shows, so I add a generic shownDialog that takes the dialog class, polls for up to 5 s, returns the latest showing instance of that type, and fails loudly if none appears.

The splash ad needs care. Earlier steps leave started activities queued, so I drain them first. A warm start shows an ad only once 5 minutes have passed since the last one, and the WeChat relaunch just reset that time. I therefore set the saved time back six minutes through SPUtils.setTime before building SplashActivity again. Then I check that the ad image has a drawable, tap the detail view, and assert that the start page finishes and that the kept scheme equals the ad's wish_book link.

The reward dialog is the most order-sensitive part. After a code login for a fresh number, I insert a done row for task 1 into the store. The dialog shows once a day, so I dismiss any reward dialogs that are open, clear the flag with setShowReceiveReward(false), and open a new HomeActivity. Earlier home screens may still show dialogs fetched before the task was done. Taking the first match is not enough, so I keep polling until a showing ReceiveRewardDialog has a "领取" button. Then I check both task texts, claim, and expect the "领取成功" toast and a task_rewards row dated today.

For the forced update I raise min_version in the config to 7.20.0 and reopen home, which should lead to UpdateActivity showing "最新版本: V7.20.0". The update page ends the app with System.exit, so UpdateActivity has to join the instrumented packages. I clear ys.exit before tapping update. Then I poll started activities for ACTION_INSTALL_PACKAGE and open the downloaded soldato.apk as a zip to confirm that its version.txt reads 7.20.0, which proves the backend's file was actually fetched. Finally I expect ys.exit to be "0".

The class comment should list the new jobs and say that the update page's exit is recorded too. Elsewhere, the mine-tab test gains its own checks for jobs 35 and 127. That work is separate, but it shows the same pattern of driving real pages from the home screen.